The alignment button in the caption text settings doesn't build against the view model. The task can't be handed to the async launcher, and the owner accessors it calls don't match. Tapping align should cycle the caption alignment, update the editor and re-render.

Right now TextAlignmentTask is a plain class with a suspend `run(context)` method. It reads the owner through `getEditor()` and `getGuid()`. The fragment hands it to `viewModel.launchAsync(false, ...)` and builds it with three arguments, including a stray null, but the constructor takes two. It also reads `viewModel.guid` directly, so the view model probably exposes `editor` and `guid` as properties rather than getter methods. I'd like launchAsync to take the task as-is, so I'll make the class implement the suspend function type `suspend (EditorServices) -> Unit` and rename `run` to `override invoke`. That avoids adding a wrapper lambda at each call site.

The body stays the same. It evaluates `setTextAlign` with the quoted guid and the serialized alignment, feeds the payload's captions to `editor.updateCaptions`, then renders and goes idle on the view handler. Only the property reads change. TextCaseTask and ColorCloseTask need the same treatment, and the fragment's call sites drop the null. A test should check that launching the task calls evaluate with the right script, then updates captions before render and goToIdle.